The hotel info start page lists the cities, but tapping one does nothing, so there is no way to go on to a city's hotels. Tapping a city should open the hotel and city entry screen for that city, showing its name.

Right now the start page fills the citiesList ListView with a plain ArrayAdapter of city names and sets no item click listener, so a tap has no effect. The entry screen, HotelInfoHotelAndCityEnterActivity, reads "cityId" and "cityName" from its intent. If "cityId" is missing it falls back to the stored hotel city. So I need to pass both extras from a tap on the list.

The adapter only holds strings, so I need the matching CitiesContainer.City for each position. Looking a city up by its display name would break if two cities share a name. Instead I'll take a list of destinationInfos.values() and index it by position. This only works if names is built by walking the same map in the same order, which is probably true but still needs a check. A small openCity helper starts the activity with city.id and city.name. A test should check that tapping the nth row opens the entry screen with the nth city's id and name.